Compiled selection trees for the auth operations build list and not-null field types through the CompiledGraphQL._list and _notNull helper calls. We want these wrappers built directly as list and not-null type objects across all the generated selection files, so every file describes field types the same consistent way.

In RequestWithdrawalRoot, groupTransactionIds is typed by passing StringType's type through CompiledGraphQL._list. The other operation files do the same for providers, options, fields, taxIdValidationPattern and similar, sometimes nesting _notNull inside. I want each of these to construct a CompiledListType (and CompiledNotNullType where _notNull was used) directly, and I keep the nesting order as it is so nullability does not change. For example, providers stays a nullable list of not-null items. I still need to check that the direct constructors produce the same type objects as the helpers.

The tricky part here is the inline assignment of companion2 inside the groupTransactionIds entry. redirectUrl reads companion2 afterwards, so I only swap the wrapper and leave the evaluation order alone. I add the CompiledListType import. The CompiledGraphQL import probably stays, since other references to it may remain. A test should confirm that groupTransactionIds comes out as a list of String and that redirectUrl still resolves to the String type.